The HUD's level countdown is named as if it counted keys. The remaining count, the reset call, the accessor, the tick spacing and the counter all use "keys" wording, and the flag for the temporary score and lives strip is just called visible2. Anyone reading the HUD, the level-advance bonus or the respawn code is misled about what the number means. I want these names, and the comments that go with them, to say plainly that this is a time limit and a score display. The getTimeLeft and resetTimer calls used by other code should reflect that. Behaviour must not change.

Today the HUD holds a countdown in keysLeft, turned on by keysEnabled. On every tick, keyFlashCounter counts down. When it reaches zero, keysLeft drops by one and the counter is reloaded to keyFlashInterval - 1. With the interval at 10, each step takes ten ticks. If keysLeft drops below zero, MazeGame.getInstance().outOfTime() is called. The keysLeft >= 0 guard then stops further ticking, so outOfTime fires only once. Paint draws the value in red at the right edge and shows "0" when it is zero or below. resetKeys loads the value from Constants.levelTimes[level.getLevel()] when levelTimes is not null. Separately, visible2 with displayTimer controls the blue score and lives strip. updateText sets the timer to 20.

Nothing here involves keys. The comments already talk about "the countdown" and "out of time", and the data comes from levelTimes. The names are the odd part. In advanceLevel the bonus comment says "5 points per key left", which describes something the game does not do. visible2 says nothing about what is visible. So the problem is naming alone, and the fix is a consistent rename: scoreVisible, timerEnabled, timeLeft, ticksPerSecond, tickCounter, getTimeLeft and resetTimer.

I could keep the old public methods and add time-named wrappers beside them. That would leave two words for one concept, and callers would keep using whichever they saw first. The callers are few, so renaming them outright is cleaner. The interval name is the one judgement call. ticksPerSecond reads as the countdown's unit, which matches levelTimes holding seconds. Whether ten ticks really is one wall-clock second depends on the game loop's rate, which I have not checked, so I'll keep the "ticks between countdown steps" comment that states what it literally does.

Because this is only a rename, the edge cases are about not disturbing behaviour. The -1 resting value after time runs out must remain, along with the "0" display and the single outOfTime call. The skipped reset when levelTimes is null must remain too, so the countdown keeps its previous state in that case. The comment about 310 calls for a start of 30 stays accurate, since the arithmetic is untouched. resetTimer still indexes by the current level, so levelTimes still needs an entry for every level.

Other code has to follow. GameCanvas.advanceLevel calls getKeysLeft for the bonus and resetKeys after moving to the next level, and its comment should say seconds instead of keys. Player3 calls resetKeys on respawn through level.getHud(). LevelTest calls getKeysLeft and resetKeys. I should also search the project for any other uses of the old names, so nothing is left calling a method that no longer exists.

For tests, the existing LevelTest cases already pin the behaviour, and they only need the new names. Those cases cover:
- the timer starts at 120 and reads 119 after ten ticks
- setting the level time to 1 and resetting leads to a lost life within twenty ticks
- after respawn the time is back to the level's value
- advancing a level adds five points per remaining unit and reloads the time from levelTimes[1]

If those pass unchanged apart from names, the rename has not altered behaviour.